ScaleUpdateLambda implements Function1 and Function2 as raw types, and its two-argument invoke returns whatever the one-argument path returns. Callers that use it as a (Float, Float) -> Unit callback get an untyped result. The class should expose proper generic signatures so its use as a scale-update callback is type-correct.

Right now ScaleUpdateLambda declares raw Function1 and Function2, and invoke(Object value, Object velocity) just forwards to invoke(value) and returns that result. The class comment says kind 22 hands the given value back as the new scale, so the two-argument path can return a Float-ish Object instead of nothing. Any Kotlin caller that expects a (Float, Float) -> Unit callback sees a raw, untyped function and an unexpected return value.

I'll parameterize the interfaces as Function1<Object, Object> and Function2<Float, Float, Unit>. Function1 stays loosely typed because the kinds use it differently. The two-argument invoke takes Floats, calls the one-argument version through an explicit (Object) cast (a one-argument call would resolve to it and not recurse into itself even without the cast), drops the result, and returns Unit.INSTANCE. The bridge method the compiler generates still accepts Object arguments. Its Float cast could fail if some existing caller passes non-Float values, so call sites probably need a check. A test should confirm that invoking through Function2 updates the target's scale for kind 22 and returns Unit.